Activities across the app pass bare numbers such as 103, 105, 100 and 112 as request codes to startActivityForResult and then compare against the same literals in onActivityResult. Comments like "request codes 105 and 103 must match the cases in onActivityResult" show how fragile this is. A typo, or two screens picking the same number by accident, would silently break result handling. We want every request code named once in a single shared place and referenced by name at each launch and each result check. Behaviour must stay exactly the same.

In this editing screen, the info-edit button launches RecordEditInfoActivity with 105 and the goods button launches RecordLinkGoodsActivity with 103. onActivityResult switches on those same literals when resultCode is RESULT_OK. The 105 case replaces recordDataJson and refreshes the title and share description. The 103 case replaces goodsListJson and refreshes the linked goods. The pairing holds only because the same number is typed twice, and the comment above the launch exists just to warn about that. The recording screen also launches RecordLinkGoodsActivity with 103, so that code is really a shared fact about one destination, not something local to each caller.

I'll gather the codes as static final ints on a shared Constants class in the bean package. They have to be compile-time constants, because Java switch case labels need constant expressions. A per-activity private constant would fix this file but would leave the link-goods code duplicated across screens and the numbering still uncoordinated. An enum cannot be used directly as an int request code. The values should probably keep their current numbers, so that nothing observable changes. The only thing that must hold is that codes handled by the same activity, including any that a base class or helper like SharePickerDialog intercepts, stay distinct.

The same swap applies in the recording, order, SKU attribute, record mark, goods publish, agency and order detail screens, plus others still to check. In AgencyManageActivity the local REQUEST_CODE can simply alias the shared constant. Grepping for startActivityForResult and requestCode comparisons will catch stragglers. A small unit test should assert that every constant is unique. It should also check that each launch in this screen reaches its matching case: a 105 result updates the record info and a 103 result updates the goods.